In the home tab's filter summary, the comment above the city lookup still mentions an `.a` lookup, but the code reads `idx_city.cities`. Please bring the comment in line with the code so readers are not sent looking for a field that is not used.

When `mate_city` is set to something other than "0" or empty, the code fetches the province's entry from `RegionTables.provinceCities` and casts it to `android.support.v7.a.CityTable`. It then reads `idx_city.cities` to find the city name, which it joins to the province name from `RegionTables.provinceNames`. The comment warns that both the cast and the lookup depend on the province having an entry. That warning is still right, since a missing entry makes `idx_city` null. But it calls the lookup `.a`, which does not match the `cities` field the code actually reads.

Only the field name in the comment needs to change. The warning itself stays, because the null risk is still there. Adding a null guard would change behaviour, which is out of scope here. There is nothing behavioural to test. It is probably worth searching the project for other comments that still mention `.a` on `CityTable`.